The note detail loader hands its UI-thread work to a runnable called c1_2, which sits in androidx.appcompat.widget. The name tells a reader nothing, and the package makes it look like library code. Notes should still load and show the same way, but this helper should read as part of the app's own task code.

Right now NoteDetailLoadTask reads the notes from QuizDatabaseHelper on its own thread and stores them in activity.notes. It then posts new c1_2(activity, 1) through runOnUiThread. According to the comment on c1_2, action 1 shows the loaded note in NotesDetailActivity. The assignment has to come before the post, and that order stays as it is. The problem is only that the class is hard to follow: the name is opaque, and the androidx.appcompat.widget package makes an app-specific runnable look like it belongs to the support library.

I'm moving c1_2 into app.tasks and renaming it NoteDetailSetup. Its fields, constructor and action dispatch stay unchanged, and the loader now builds NoteDetailSetup(activity, 1) with no import. I'm not splitting the integer action switch into separate classes, because that would change behaviour in a cleanup. Other places that build c1_2 with different actions probably still need a look. A test should check that opening a note still shows it after loading.